DetailInfoFragment gives its content layout as a hardcoded numeric ID instead of a reference to the layout resource. That number is fragile: it can point to the wrong layout, or to none, once resources are regenerated. The fragment should always inflate fragment_yunyue_detail_info_list.

Right now initContentView returns the literal integer 2131492937. The binding type is FragmentYunyueDetailInfoListBinding, so the intended layout is probably fragment_yunyue_detail_info_list. A raw generated ID only holds for one particular build of the resource table. Any change to the resources can make it point to a different layout or to nothing, and the binding cast or the inflation would then fail at runtime. I'll return R.layout.fragment_yunyue_detail_info_list, which means importing com.solmerio.yunyue.R. I won't keep the number and add a comment, because only the symbolic reference survives resource regeneration.

Other fragments and adapters probably use the same kind of literal. Those still need a look and the same fix, along with any variable IDs or view IDs written as numbers. A test should inflate DetailInfoFragment and check that the binding is created without error, which confirms the resource resolves to the expected layout.